Screens across the app use a loading dialog named LoadingDialog2. The name is unclear and suggests a second variant rather than the standard one. The reward screen and the others should use a plainly named LoadingDialog instead, so the spinner is consistent and its name makes sense to readers.

Right now TimeRewardActivity imports LoadingDialog2 and keeps it in a loadingDialog field. showClaimDialog creates it lazily on first use and calls showLoading. The same class is also used in UserPresenter, SettingActivity, DownloadActivity, LoginActivity, WelfareActivity, FeedBackActivity and BookshelfFragment. WelfareActivity also uses a separate LoadingDialog3 for ads, and that one should stay as it is. The fix is to swap the type, the import and the constructor everywhere so every caller uses LoadingDialog from the same view package.

The call sites use a constructor that takes a Context or an Activity, plus show() and showLoading(). So LoadingDialog has to provide both methods and accept the context that BookshelfFragment passes from getContext(). I still need to check that the class exists with those members and that no other references to LoadingDialog2 are left. A test should confirm that calling showClaimDialog twice creates only one dialog and shows the loading spinner.